The receipt-job test class keeps its own private two-argument helper for finding a Swing component by type inside a container. A three-argument lookup that can also match on text is already used in the same class, for example to click the "Numerar" radio button. So there are two ways to do the same search, and there is also an unused JFrame import. I want one way of finding components used throughout the class, with every test behaving exactly as it does now. That keeps the helpers in one place and makes the tests easier to read and change.

Today the class has a private find(Container, Class) that walks getComponents() depth-first. It returns the first component that is an instance of the type, recursing into nested containers, and returns null if none matches. Several places use it: the polling loop that answers a JOptionPane by its message, the diagnostic listing in the "no message" AssertionError, and the JDialogIncasariPaginare flow that waits for the JTable to fill and then clicks the JCheckBox inside the cell editor. The same method body also calls a three-argument find with a text of "Numerar", so a richer lookup is already reachable from here. The two-argument copy is just duplication.

My plan is to delete the private helper and route every call through the three-argument form, passing null as the text. I still need to confirm that the three-argument find treats a null text as "no text filter" and does not throw or compare against the string "null". I also need to confirm that it searches depth-first and returns the first match, like the removed code. If the order differed, find(d, JTable.class, null) or the JOptionPane lookup inside a window could pick a different component, and the tests would fail in confusing ways. I prefer reusing it over keeping a thin two-argument overload that forwards to it: the null is explicit, and there is only one implementation to keep right.

The edge cases are the ones the old helper already handled. A window that is not showing is skipped before find is called. A window with no JOptionPane must still give null, so the message loop keeps polling and the diagnostic list shows just the window class name. The cell-editor lookups cast getEditorComponent() to Container as before, and they rely on find returning the first JCheckBox.

Besides that, the JFrame import goes, since nothing in the class uses it. No production code needs to change for this. The check is that the ECRJobsTest tests, including incaseazaCuBon and the message-answering helper, pass with no change in which components they find.